The comments above the attribute reads in the custom views' `obtainStyledAttributes` methods are misleading. In StepView, the comment lists specific numeric positions for each attribute. That ordering can drift from the styleable, and it doesn't matter to the code. These comments should be trimmed so readers aren't misled.

In StepView, `obtainStyledAttributes` reads every value through a generated constant such as `R.styleable.StepView_stepview_text_drawable`. It never uses a literal index. The comment above these reads hard-codes a position for each attribute: 0 line drawable, 1 max, 2 progress, 3 text drawable, 4 text color, 5 text size. It also warns that reordering the styleable changes what each call reads. Because the reads go through generated index constants, that warning misdescribes how the code behaves, and the numbered list is a second copy of the declaration order that can fall out of step with it. The only useful part is the note that text size defaults to 20px and color to 0, so I keep that sentence and drop the rest.

The same stale warning sits in ShopTopView and TagView, and probably in other views too. I remove it there and leave the attribute reads untouched. This is a comment-only edit, so behavior doesn't change and there's nothing new for a test to pin down.